Stroked paths ignore the PCL logical operation (raster op) that is currently in effect. Lines are always painted as a plain source-over draw, so an operation that should leave the destination untouched, or combine with it, still paints the stroke colour. Strokes should honour the active logical operation the same way filled shapes do, so the output matches what a PCL printer produces.

Right now `G2DPCLBoxPainter.draw` sets the colour and stroke, forces `AlphaComposite.SrcOver`, and calls `mG2D.draw(path)`. The comment there says outright that the stored `mLogicalOperation` is not applied. Fill evidently goes through `PCLMergeControlHelperForShape`, which already knows how to apply a logical operation to a shape. So rather than build a second ROP path for strokes, I'll construct that helper with `mLogicalOperation` and a `PCLColorPaint` wrapping the colour, and call its `draw`. I'm passing null for its stroke argument because I still set the AWT stroke on `mG2D` beforehand, built from `mUserUnitInPixels` and `mRenderingHints`. I should confirm the helper treats null as "keep the current stroke" and does not replace it. After that, the `setColor` and `AlphaComposite` usage are no longer needed.

A test should paint a white image, select operation 170 (D, keep destination), and draw a 4-pixel black line across it. The middle pixel should stay white. Under the old code that pixel turns black.